The splash screen code carries confusing local names. The permission array is spelled `premissions`, and the two clickable spans in the privacy-popup text are just `click1` and `click2`, so you can't tell which one handles the user agreement and which handles the privacy policy. Similar misspellings and vague names turn up elsewhere in the app, such as `bulgyid`, `indexacvit`, `FragAct` and `tempStr`. I'd like these renamed to correct, descriptive names so the code is easier to read and search. Behaviour must stay exactly as it is: the same permissions are requested and the same links open the same pages.

In the splash activity, a private field `premissions` holds the camera and storage permissions. These are requested through XXPermissions, together with `Permission.Group.STORAGE`, when the user accepts the privacy popup. Further down, the popup text is wrapped in a SpannableString. `click1` is set over the 《用户协议》 range, and its handler requests camera, audio and storage before opening the agreement. `click2` covers 《隐私政策》 and starts WindowActivity. Both spans are six characters long from their indexOf positions. The names do nothing wrong at runtime, but `premissions` is a misspelling that defeats searches for "permission", and `click1`/`click2` force a reader to check the span offsets to learn which link is which.

I plan to rename the field to `permissions` and the spans to `userClick` and `privacyClick`, matching the `userIndex` and `privacyIndex` variables they already pair with. This is also better than adding comments: the names then explain themselves at the point where each span is set with `setSpan`. The field is private, so only its use in the accept handler has to follow the rename. The two spans are locals, so only their own `setSpan` calls change. The offsets, span flags and LinkMovementMethod setup stay as they are.

The same cleanup applies to other classes in this pass. Bugly id variables become `buglyid` and `buglyappid`. `indexacvit` becomes `indexActivity`. `getService`'s parameter becomes `id`. `FragAct` becomes `activity`, with its comment updated. In WindowActivity, `tempStr` collapses into `indexUrl` and `pageUrl`, and `resourse` becomes `resource`. There is no behaviour to test beyond compilation. A quick manual check should confirm that accepting the popup still prompts for the same permissions and that each link opens its own page.